Many fragments and dialog fragments, UpdateCollectionDialog among them, override onCreateView only to inflate one fixed layout. That is repeated boilerplate with extra imports. These screens should instead tell AndroidX which layout they use and otherwise look and behave exactly as they do now.

In UpdateCollectionDialog, onCreateView does nothing but inflate R.layout.dialog_update_collection into the container without attaching it. The AndroidX Fragment and DialogFragment classes take a layout id in their constructor, and the default onCreateView does that same inflation. So a no-arg constructor that calls super(R.layout.dialog_update_collection) can replace the override. The no-arg constructor matters because the framework recreates fragments through it. Arguments still come from getArguments in onCreate, and onViewCreated still finds deleteBtn, saveBtn and the other views as before. With the override gone, the LayoutInflater and ViewGroup imports go too. View and Bundle stay because the rest of the class still uses them.

The same pattern repeats in TotalDialog, ProfileDialog, RetryDialog, ShareDialog, HomeFragment, SelectedFragment, CollectionFragment, FollowingFeedFragment, MultiFilterFragment and probably more, so I change them all the same way. In RetryDialog and ShareDialog the inflation was the only code using Bundle, View and Nullable, so those imports go as well. Elsewhere the Nullable import stays and still needs a check against each file's remaining code. A test should check that each screen, this dialog included, still inflates its layout and finds its views after being recreated.